An open chat screen doesn't pick up new messages unless a push broadcast arrives. It should also re-fetch on its own while the screen is attached. A full reload should animate and show the complete message list correctly instead of a misaligned insert range.

Today the chat controller registers a broadcast receiver for new-message intents in onAttach and unregisters it in onDetach, but nothing triggers a reload otherwise. I'll post refreshTask on the existing handler with a 30000 ms delay when the controller attaches, and remove its callbacks on detach so nothing runs against a detached view or leaks the activity. Whether refreshTask reschedules itself to keep polling is something I still need to check. Tying the refresh to attach/detach rather than a global timer mirrors the chat list controller, which gets the same treatment with its refreshRunnable.

The reload path clears messages, calls notifyDataSetChanged, then adds the fresh results and calls notifyItemRangeInserted starting at itemCount. After a clear, the list is empty, so the inserted range must start at 0. A test should attach, confirm a reload after the delay, detach, and confirm no further calls.